The class that holds the SDK's remote configuration is called ExecutorHolder. The name hides what it is for. It also carries two duplicate methods, execute and getExecutor, which only repeat addStep and getConfigJson. Callers and tests should reach the config under a name that says what it is, through one method per job.

Today ExecutorHolder fetches the config from the server, keeps the last one in storage, and runs the steps that wait for it, as its doc comment says. Its name says none of that. execute(step) only forwards to addStep, and getExecutor() returns the same config object as getConfigJson(). Readers get pushed toward the wrong mental model. I will rename the class and its TAG to RemoteConfig and drop the two aliases. I will not keep them as deprecated forwards, because every caller is inside the SDK.

The callers that need updating are AdNetworkInitializer's run and ConfigUpdateStep paths, which move to getConfigJson and addStep. LogSettings needs the same for init, addStep and sync, plus its comment. The tests need updating too: ConfigTest, ConfigResyncTest and ConfigCacheTest. The renamed TAG changes that class's log tag. Any test or filter keyed on "ExecutorHolder" probably still needs a look. ConfigResyncTest matches logs under the "LogSettings" tag, so it stays unaffected. The tests should show no change in behaviour: readiness before and after connect, the config JSON, the sampling rate, delay and cacheTtl.